Users who paste a certificate together with a private key produced by `openssl rsa -aes256 -traditional` cannot use it. The key is in the legacy encrypted PEM form, with a "Proc-Type: 4,ENCRYPTED" header. Keys in plain PEM form already load, and so do keys in encrypted PKCS#8 form, but this traditional encrypted form is not handled. It should open when the correct password is given. A wrong password should fail with the usual driver error, just as it does for the other key formats.

In `Certificate`, the loop over the parsed PEM objects currently handles `PEMKeyPair`, `PrivateKeyInfo` and `PKCS8EncryptedPrivateKeyInfo`. When `PEMParser` reads a traditional OpenSSL key carrying a Proc-Type ENCRYPTED header, it returns a `PEMEncryptedKeyPair`. None of the existing branches match that, so probably no key is found and loading fails. I'll add a branch for that type. It decrypts with a `JcePEMDecryptorProviderBuilder` set to `CipherEngine.PROVIDER`, the same provider the PKCS#8 path presumably uses. The decrypted `PEMKeyPair` then goes through the existing `keys.getKeyPair` converter, so no separate conversion code is needed. The password comes from the same `password` value the other encrypted branch uses.

I handle this in the parser rather than asking users to run `openssl pkcs8` first. The converter already knows this family of types, and users will reasonably paste whatever openssl gives them. With a wrong password, `decryptKeyPair` will probably throw, or the decrypted bytes will fail to parse. Either way it needs to surface as a `DriverException`, so I still need to check how exceptions from this loop get wrapped.

For the test in `KeyTlsProxyJobsTest`, I can build the traditional form without calling openssl. I take the key from the existing PKCS12 fixture and write it with `JcaPEMWriter`, using a `JcaMiscPEMGenerator` and an AES-256-CBC `JcePEMEncryptorBuilder`. The test should check three things. Pairing that key with `certOnly` and the password "secret" gives the same key bytes as before. The same input with "wrong" throws `DriverException`. The existing assertions should continue to hold.